In the confirm dialogs built by BaseConfirmDialog, the message text does not use the library's body text size. It keeps the platform default even though the code is meant to apply the body dimension. All three dialog variants should show their message at the library's body size so they match the rest of the payment UI.

Each builder path calls builder.create(), sets a show listener, then looks up android.R.id.message with findViewById and calls setTextSize with lib_payment_textsize_body_2 in pixels. The lookup uses a safe call, so a missing view fails silently. An AlertDialog only inflates its content when it is created, which normally happens on first show. So when findViewById runs, the view probably does not exist yet, the lookup returns null, and the size is never applied. Calling alertDialog.create() right after setting the listener and before the lookup forces the content view to be built while nothing is on screen yet. This is simpler than moving the sizing into the show listeners. It also leaves DialogShowListener and DefaultDialogShowListener unchanged, whatever they already do.

The same fix is needed in all three variants. The safe call on the result of findViewById stays as a guard. A test should show each dialog and check that the message TextView's text size equals the pixel value of lib_payment_textsize_body_2.